The Contacts tab forgets which page the user was on. Swiping between pages never updates the selected-tab state or saves it, so reopening the tab always lands on the stored default (or NONE). The user's last page should be tracked and remembered across visits. The view model should also be easier to build. It currently needs a long list of dependencies that it does not seem to use. Its navigation to contact details and the subscription screens should use the project's current navigation event type and the current screen label for the contacts tab.

Today ContactsTabViewModel reads the last tab from SavedStateStore under TAB_STATE_KEY and falls back to ContactsTab.NONE. Nothing in the class ever writes that key or changes tabFlow, so the restore logic has nothing to restore. The constructor also takes SubscriptionNavigation, TabRouter, ContactDetailsNavigation, ContactRepository, ContactsStore and AreasFlow, and none of them are read in the parts of the class I'm changing. Navigation is built as NavCommand.NavigateTo with explicit null and false trailing arguments. The details source is ContactDetailsSource.CONTACTS_TAB, while ContactDetailsNavigation now builds its args with ChooseMessageParticipantScreenLabel.CONTACTS_TAB.

I'll add a page-selection entry point that the pager calls with a position. It maps the position through ContactsTab.fromPosition, sets tabFlow, and writes the tab to prefs under the same key, so the existing restore path finally has data. I'm keeping the write on every selection rather than only on exit, because a view model can be cleared without a clean teardown. I'm giving MutableStateFlow an explicit ContactsTab type argument. That way the flow's type is stated as the base type, not left to inference from the `?:` expression, and assigning any tab value type-checks. I'll also add a small private navigateTo(actionId) helper for bundle-less destinations.

I'm trimming the constructor to just prefs. Every place that constructs this view model, probably a DI module and any tests, has to change with it. I still need to confirm openWidgets and the subscription path really use none of the dropped dependencies before removing them. The navigation calls switch to NavEvent.NavigateTo with only the action id and bundle, and I'll check that this event type defaults its remaining parameters. The subscription branch keeps its logic: with no trialMode it goes to the number purpose screen, otherwise to the dynamic subscription screen.

One edge case is what ContactsTab.fromPosition returns for an out-of-range position, which needs a look. Tests should pin down several things. Selecting a page updates tabState and stores the same tab in prefs. A fresh view model over those prefs starts on that tab, and an empty store still yields NONE. openContact emits a NavEvent for action_global_to_contactDetailsFragment whose ARGS_DETAILS carries the contact id and the contacts-tab label.